The product detail activity keeps its parsed page model in a field called `presenter`, and its image helper in one called `productInfo`. Neither name fits: the object is a `ProductDetailPage` data holder, not a presenter, and the helper is a `MoreImages`. The fields should be named for what they hold, so readers and tests stop getting misled.

`ProductDetailActivity` holds a `ProductDetailPage presenter` that `DetailLoadThread` fills from `ProductDetailPage.parse`. The activity, `BuyButtonClickListener`, `DetailMessageHandler` and `ShareLoginTest` all reach through it for the detail, share data, favored state and single-price-attribute flag. The name suggests a presenter layer, but the object is only parsed page data. I am renaming the field to `detailPage` and the `MoreImages productInfo` field to `moreImages`. The thread's `url` parameter becomes `data`, since it is what gets parsed. I also update the comments that mention a presenter.

This is a field rename and not an accessor or wrapper, because the collaborators already read the package-private field directly, so keeping the field keeps them simple. Every reference to `presenter` has to change: the activity, the listener, the handler, the thread and the test. Other files probably use it too and still need a search. Behaviour stays the same, so the existing share test should still pass once its references to `product.presenter` point at `detailPage`. The test checks the assembled share text and image URL.